The message classes in the photo v2 package, such as the force-photo-import response with its NotSupported and NotFound cases, do not compile against the protobuf-lite runtime. They refer to the runtime's nested parser and method-dispatch types in a form the compiler cannot resolve. Their static parse helpers also fail to declare the checked exception that the underlying parse calls throw. Other generated message classes, in this package and the auth package, have the same problems. The goal is for all of these classes to build cleanly, with parse methods whose signatures match the usual protobuf-lite contract for reporting malformed input.

Right now the outer response class and its two nested messages, NotSupported and NotFound, each override dynamicMethod with a parameter typed GeneratedMessageLite$MethodToInvoke. On the GET_PARSER path they build their parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both names are brought in through imports of com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source these are nested types of GeneratedMessageLite, so those imports name top-level classes that don't exist. Nothing resolves, and the dynamicMethod override no longer matches the abstract method it is meant to implement.

The second problem is the static parse helpers. Each class has parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them delegates to the matching static on GeneratedMessageLite, and those statics throw the checked InvalidProtocolBufferException. The wrappers declare no throws clause, so each body is a compile error even once the type names resolve.

For the type names, GeneratedMessageLite is already imported, so the simplest fix is to qualify the nested types through it: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The two bad imports then go away. I could import the nested types directly instead, but qualifying them keeps where they come from clear at the point of use and needs no new imports. For the exceptions, I'll add throws InvalidProtocolBufferException to every parseFrom and parseDelimitedFrom overload and import that class. The other option the code points toward is to catch the exception inside each helper and rethrow it unchecked. I'm rejecting that because it would hide malformed-input errors from callers and break the standard protobuf-lite shape that callers expect.

I'm leaving the rest alone. The dispatch still switches on methodToInvoke.ordinal(). The double-checked locking around PARSER inside the per-class synchronized block stays as it is. The builder factories are also unchanged, including the difference where NotSupported casts createBuilder's result to Builder and NotFound does not. The InputStream overloads probably deserve a check against the runtime version to confirm they declare only InvalidProtocolBufferException and not a broader IOException. If they declare more, the throws clause has to match.

The same pattern appears in the sibling classes. The get-photo request and response, the auth list-sessions request, and probably more carry the same `$`-qualified imports and undeclared parse exceptions, so they need the same treatment. Some helpers there already cast the generic result and some don't. Either way compiles, because the statics return the message type parameter. Code that calls these parse helpers will now have to catch or declare InvalidProtocolBufferException. Those call sites still need a look, and any that currently assume an unchecked call will need adjusting.

The first test is that the whole module compiles. Beyond that, a test should check that a round trip works: serialize a populated response, parse it back with parseFrom, and compare the result, including which result case is set. Feeding truncated or garbage bytes to parseFrom should throw InvalidProtocolBufferException rather than an unchecked error. parseDelimitedFrom on an empty stream should behave as protobuf-lite normally does. Finally, asking for the parser twice should return the same cached instance for the outer class and for each nested message.